The node-and-connector builder in GetDmNodesConnectorsFn uses cryptic local variable names: `et` for the entity transformer and `addsi` for the default database source icon. Anyone reading the function has to look up what those abbreviations mean before the node-building loop makes sense. The locals should get descriptive names that say what each object is. Behaviour, output keys and values must stay exactly as they are. This is part of a wider readability cleanup of unclear local names across the design-function code.

Today the function casts its single argument to a list of maps. It maps each entry through `et.dictToEntity(entity, true)` to get ReqCaptureEntityDto objects. It then builds one node dictionary per entity, filling `recordSourceType` and `image` from `addsi.getNodeSourceType()` and `baseUri + addsi.getUri(false)`. The names `et` and `addsi` are initialisms of their types, EntityTransformer and AppianDefaultDatabaseSourceIcon. They tell a reader nothing about the role each object plays in the node pass, and `addsi` in particular is hard to decode.

I rename `et` to `entityTransformer` and `addsi` to `databaseSourceIcon`. The latter describes what the object contributes to each node, not just its type initials. I could rename more, but the other locals (`nodes`, `connectors`, `outbounds`, `attrUuidToEntityUuids`) already read clearly, so I leave them alone to keep the edit small. Both variables are local to the method. The lambda still captures `entityTransformer` as effectively final, so nothing outside the method needs to change. The related cleanups in GenerateRecordActionNamesFn, UxDesignFunctionsServiceImpl and RecordTypeGenerationServiceImpl follow the same pattern and stay independent of this file.

This is a pure rename, so the only risk is missing a use site, and the compiler would catch that. Existing tests of the function's output should pass without modification. If none exist, a test worth pinning down is that each node keeps its `label`, `id`, `recordSourceType` and `image` values for a sample entity list. That would confirm the rename left the dictionaries unchanged.